Several job tests still open the next screen by hand. They pull the started intent off the shadow activity, check its class name, and build the activity with Robolectric. Elsewhere the suite already takes the launched activity from MetLauncher. The tests should go through that single path, so navigation is exercised the same way everywhere.

Today the `open` helper in the red-packet test clicks the 发红包 or 红包记录 entry on the 我的 fragment. It then reads `shadowOf(main).getNextStartedActivity()`, asserts the component class name against `type`, and builds a fresh activity from that intent with `Robolectric.buildActivity(...).setup()`. This duplicates what `MetLauncher.next()` probably already does for the other tests, since some steps in them already call it. Building the activity by hand sidesteps whatever the launcher tracks. So I'll replace the body with `type.cast(MetLauncher.next())`. The cast still fails if the wrong screen opens, so the class check survives in a simpler form. With that, the `Intent` and `Robolectric` imports become unused.

The same pattern appears in the skill-list, profile-avatar and publish-need tests. There I switch to casts or `instanceof` checks on `MetLauncher.next()`. Where a test needed the intent's `token` extra, it can read it from the launched activity's own intent instead. One thing I assume and still need to confirm is that `MetLauncher.next()` waits for the launch, since the old helpers polled with `waitFor`. Tests should pin down that each tap lands on the expected activity type.